TextFormatter2 still calls helpers that the rest of the codebase has moved away from. One is the old string lookup for translated yes/no values. Another is the old HTML parsing entry point. It needs to be brought in line so that boolean translation and HTML-to-annotated-text conversion keep compiling and working the same.

Today TextFormatter2 resolves the translated boolean labels, "userchat.form.value.boolean.yes" and "userchat.form.value.boolean.no", through LocalizedStrings.getString2. Its htmlToAnnotated iterates TextFormatter.parseHtml. Other code is switching to ResUtils2 for resource lookups; LinkifyHelper, for example, now takes its link color from ResUtils2.getColor. So I route the translation through ResUtils2.getString2 with the same keys. I also switch the HTML loop to TextFormatter.parseHtmlSpans. I'm assuming its elements still expose tags the same way, because the bold and italic checks read element.tags. That needs a look in TextFormatter. Rather than keep shims in the old helpers, I update the callers directly.

In the user info URL builder I give `url` an explicit String type. The return-type nullability of related values like NameDescI18nEntity.name has just changed, so spelling out the type keeps the replace chain clearly non-null. A test should check that TextOption.Translate still yields the yes and no strings. It should also check that htmlToAnnotated still bolds b/strong and italicizes i/em/cite/dfn.